The XBDoubleFormat constructor mixes up its last two boolean settings. Asking to always show the exponent instead forces a plus sign on the exponent, and the reverse. Each option should control only what its name says, so formatted output matches what callers ask for.

Right now the constructor's trailing parameters are declared in the order hackAlwaysShowExpSign, then hackAlwaysShowExp. In the body, forceExponent is assigned from hackAlwaysShowExpSign and expPlusSign from hackAlwaysShowExp. So a flag named for the exponent sign forces scientific notation, and a flag named for showing the exponent adds a plus sign. The names and the fields they feed are crossed. I'm swapping the declared order to hackAlwaysShowExp, hackAlwaysShowExpSign, and pairing each name with its matching field: forceExponent from hackAlwaysShowExp, expPlusSign from hackAlwaysShowExpSign.

Both parameters are boolean, so reordering them won't break compilation. Any existing caller, including other constructors or factories in this class, still needs a look. Positional calls now bind to the other flag. I'll check each one and make sure it gets the behaviour it meant. A test should build formatters with only one of the two flags set and assert the result. Forcing the exponent alone should show an exponent with no plus sign, and the plus-sign flag alone on a small number should not force exponent notation.